Uncaught exceptions on background threads are currently swallowed unless they match one of three known ad-SDK cases, so real crashes vanish silently. Other background-thread exceptions should go through the normal crash handling, or at least be logged, so genuine bugs show up.

Right now `uncaughtException` in `CrashHandler` splits on whether the thread is the main looper thread. For background threads it checks three cases: a message containing "Chartboost", a second matched case that sits in the elided part of the chain, and `hasAmazonFrames(e)`. Each case logs a warning and reports a silent error. Anything that falls through all three is dropped with no log and no call to the default handler. The comment above the branch even says it is never passed on. That hides real background crashes and leaves the process in an odd state instead of failing visibly.

I'll add a final fallback to the chain. If `defaultHandler` is non-null, the exception is forwarded to it, the same way main-thread errors already reach it. If it is null, I log at error level with the thread name so the failure is at least recorded. I'll also update the comment to match. The three ad-SDK cases stay as they are. A test should throw an unmatched exception on a worker thread and check that the default handler receives it. It should also check that a Chartboost-tagged exception still does not reach the default handler.